The evaluate-option request class, and its sibling request classes, point at a base request package that is probably not where the shared base class now lives. They also log per-entry parse failures through a helper with an unclear name. The class should build against the shared base request and report those failures through a clearly named, standard call. Skipping a bad entry should still leave the remaining options loaded.

Right now QueryLiftOrderEvaluateOption extends BaseRequest imported from com.telvalin.lease.common.api. When it parses the options and default options arrays, each entry sits in its own try/catch on JSONException. A bad entry goes to a_2.a(e) and the loop moves on. That per-entry skip is the behaviour I want to keep, since the comment says later entries must still load. What I'm changing is the two references: the base class import and that opaque logging helper. The base class should come from com.telvalin.lease.api. The catch blocks should call ThrowableExtension.printStackTrace from the desugar runtime, not a_2.a. I could call e.printStackTrace() directly, but the sibling request classes in this package are moving to the same desugar call, so I'll match them for consistency.

The same swap is needed in QueryOrderInfo, QueryLiftCoupon, QueryOrderBillPayInfo, QueryNotWithheldBill and the yck ContractListRequest. Other users of a_2 still need checking. A test should feed an options array and a default-options array, each with one malformed entry. It should confirm both lists come back with the valid entries and in their original order.